The SoundPool helper in MainActivity takes a parameter named intSoundId, but that value is really the maximum number of simultaneous streams. The misleading name forces a compensating comment at the call site. The name should say what the value means, so readers are not misled.

Right now mdlGetSoundPool(int intSoundId) hands its argument straight to SoundPool.Builder.setMaxStreams on SDK 21 and above. The name suggests a sound ID, like the ones returned by mSound.load. Because of that, the caller passing 5 needs a two-line comment explaining that the argument is used as the maximum number of streams. The older-API branch below SDK 21 probably uses the value the same way, through the legacy SoundPool constructor. That branch still needs a look so the rename covers every use inside the method.

The fix is a parameter rename to intMaxStreams, matching the setMaxStreams call, and trimming the call-site comment to just say up to five sounds can overlap. The rename only changes a parameter name, so behaviour is identical and callers need no changes. Nothing new needs testing, though a build check confirms no stale references to intSoundId remain in the method body.